The presenter code still logs through the old LogUtils class in com.jalvinor.utils.log. The rest of the app is moving to the AppLogger entry point. This presenter should do the same so logging goes through one consistent API and the old class can eventually be retired.

This contract's presenter has two log calls, both made through LogUtils.log. One is in the error callback after the view is told showAudit(false, false), and it logs "error -> $s". The other is in handleBooks and logs o.content1 before the view receives the books. Other files in the project are moving their LogUtils calls to AppLogger. In those files i maps to log and d maps to debug. Here both calls already use log, so the rename should be mechanical: swap the import and the receiver, and keep the message strings and call order unchanged.

Nothing about the presenter's control flow should move. The isViewAttached checks and the showAudit fallback stay as they are. I still need to confirm that AppLogger.log accepts a String, and that no other LogUtils reference remains in this file. A compile check is the main test. The log output text should stay identical after the swap.